The tests hard-code extra and preference keys such as "voucher_instance", "page", "message_id" and "pref_token", and a merchant id of "1014". If the app renames any of these, the tests silently go out of sync. The tests should use the same key definitions as the app, so both always agree.

In this voucher test, clicking the first list item should start UseVoucherActivity. The test then reads the voucher from the started intent with getSerializableExtra("voucher_instance"). That literal only works as long as the app uses the exact same spelling. The other tests have the same problem with "page", "message_id", "pref_token", "pref_language" and "1014". I'll point every test at the shared keys in com.lannolia.kinkabtan.utility.Constant, so each key is defined in one place. Defining local test constants instead would still duplicate the strings, so that's not enough.

Here that means importing Constant and reading the voucher with Constant.VOUCHER_INSTANCE. The assertion still checks that the voucher code is "VC0000000011". I still need to confirm that Constant holds the same values the app actually puts into its intents and preferences. I also need to check that the production code reads those keys through Constant too. Otherwise the tests could pass while the app uses a different string.